The test helper that opens a shared link through the splash screen leaves the splash activity alive after the player screen starts. The splash's late link-report answer then lands on a screen that should be gone. The splash should be torn down once the next screen opens, so tests act like a real user flow and don't pick up stray callbacks.

Right now `open` in ResultObserverTest builds SplashActivity with a deep-link Intent and calls `setup().get()` inline. It then idles the main looper in steps of up to 100 rounds until `nextStartedActivity` appears, and returns that. The controller is never kept, so the splash activity keeps living for the rest of the test. When the backend's answer to the splash's link report arrives later on another thread, it is delivered to a screen that should no longer be there. That can probably disturb the test's later waits.

I'll hold the ActivityController in a local, pass `splash.get()` to TestHost.show, and when the next activity is caught, run `pause().stop().destroy()` before returning. This matches what happens on a device when the splash finishes. I'll also add a short comment saying why. The shared `waitFor` helper elsewhere has its deadline raised from 10 to 30 seconds, to allow for slow backend answers. A test should check that opening a shared link still returns the player Intent, and that the destroyed splash does not break the following assertions.